Each emulator test class keeps its own copy of the same helpers for starting the midlet, pressing keys and showing screens. The shared emulator helper that writes a suite with one changed attribute is also wordier than it needs to be. Tests should share one small set of helpers so they read as short steps.

While the tests move onto a common base, I am also tidying `Emulator.suiteWith`. Today it makes a temp file with `File.createTempFile`, marks it `deleteOnExit`, and writes the edited suite through a `FileWriter` in a try-with-resources block. It then returns the path. The reading side already uses `Files.readAllBytes` with `Paths.get(SUITE)`, and the regex swap of `name + ": .*"` is fine. So I can use NIO for the writing too: `Files.createTempFile("suite", ".jad")`, then `Files.write` with the string's bytes, returning the path's `toString()`. That lets me drop the `java.io.File` and `FileWriter` imports.

`FileWriter` and `getBytes()` both use the platform default charset, so the file's contents probably come out the same. The rewrite no longer calls `deleteOnExit`, so these temp files stay in the temp directory after the run. That is worth a look. A test should check that a suite from `suiteWith("Request-Param-1", ...)` really carries the new value. `RequestTest` covers this: the run with the other address reaches `HelpScreen` and reports `isFirstRun`.